On an unsecured device, a stored driver is signed out, the keys are cleared and Login opens, but the screen that triggered this stays open underneath. That screen can then build its content with no driver. It should close along with the sign-out.

SecureActivityBehaviour is a LifecycleObserver whose `start()` runs on ON_START. When `systemServices.isDeviceSecure()` is false and a driver is stored, it clears the credentials, resets the key store and calls `navigateToLogin()`. Nothing ends the current screen, so it keeps living behind Login. Its fragment can still attach and expect a driver that no longer exists. The behaviour holds only an app `Context`, so it has no handle on the screen it watches. Other branches, such as showing the device-security alert, need no such handle.

Rather than pass the activity into the constructor, I'll let `start` take the `LifecycleOwner`, which the lifecycle machinery supplies to `@OnLifecycleEvent` methods. After `navigateToLogin()` I'll finish the owner. I'll use a safe cast to `Activity`, so a non-activity owner such as a fragment is simply left alone. A test should pin down that an unsecured device with a stored driver opens Login, marks the starting screen as finishing and leaves no driver stored.